The test comments in ThreadFilterJobsTest start with a "Job:" prefix, and the prefix adds nothing. Each comment should simply state the scenario its test covers. The tests stay readable and consistent with the rest of the suite, and no test behaviour changes.

The comments above domainFilterIsAddedEditedTurnedOffAndDeleted and threadMenuFiltersItsSubredditFromTheNextListing open with "Job:". That reads like a leftover label rather than a description. The rest of each sentence already says what is checked. One covers a domain filter being added, listed, edited, turned off and deleted, with its threads left out of the next listing while it is on. The other covers the thread menu's "filter subreddit" hiding that subreddit from the next front page. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence.

Only comments change. Test names, assertions and setup such as clearing HttpClientProvider.STUB_URL_PROPERTY stay as they are, so nothing new needs testing. Other test files probably use the same prefix. I still need to check them so the wording stays consistent across the suite.